The product detail screen misbehaves when it closes. After the illegal-call toast, onCreate keeps running as if it were valid. The progress dialog can outlive the activity. An unprepared or failed media player is never released. Teardown should be clean in all three cases.

In onCreate, when the intent is invalid, the code shows the "Illegal call" toast and calls finish(), then carries on. finish() does not end onCreate, so setup such as creating the ThinDownloadManager probably still runs against missing data. Returning right after finish() stops that. In onDestroy, stop, reset and release all sit in one try block. If stop throws, which it does for an unprepared or errored player, reset and release are skipped and the player leaks. I keep only stop inside the try and call reset and release after it.

Neither exit hides the progress dialog. In qrNotAllowed the activity finishes while the dialog may still be showing, which can leak the window. So I call hideDialog() before finish() there and again at the top of onDestroy. That covers every exit path, as long as hideDialog tolerates a dialog that is already dismissed or was never created. I still need to check that.

There is one more case. With the early return, onDestroy can run with mp never set. If mp is assigned after the check, reset() would throw an NPE, so mp may need a null guard.

Tests should cover three things: an invalid launch finishes without running setup, onDestroy releases a player that was never prepared, and qrNotAllowed leaves no dialog showing.